A collapse action on a bottom sheet can be left registered if the fragment's bottom sheet behavior is cleared or swapped before the sheet collapses. The action then fires again on later collapses. The callback should always unregister from the behavior it was added to and run the action exactly once.

Right now `CollapsedAction` checks `bottomSheetBehavior`. If it is already in state 4 it invokes the action. Otherwise it adds an anonymous `BottomSheetCallback` to the behavior. When that callback sees `newState == 4`, it re-reads `BottomSheetFragment.this.bottomSheetBehavior` and unregisters itself from whatever the field holds at that moment, if anything, and then invokes the action. The field is mutable. If it becomes null between registration and collapse, the removal is silently skipped. If it is reassigned, the removal targets the wrong behavior. Either way the callback stays attached to the original behavior, so every later collapse fires the action again. That breaks the intended one-shot contract.

My fix is to capture the behavior in a final local at the moment the callback is registered, and remove the callback from that same instance. With the local, the null check inside `onStateChanged` is no longer needed, because the local was already checked before registration. The order does not change: the callback is removed first, then the action is invoked. A test should register the action, set the field to null (or a new behavior), drive two collapses on the original behavior, and confirm the action runs once.